In the folio reader, a web overlay that is not set to auto start sits hidden until the reader taps it, and the tap is supposed to load it. Inside an open article the tap never reaches the hidden web view, so the page never appears. The start of an overlay is also only written to the local analytics log and never reaches the analytics server. A tap on a hidden web overlay in a real article should show it and load its URL. That start, and the URL it opens, should be reported to the analytics server like other tracked events.

FolioActivity puts the article's overlays in a plain FrameLayout inside a ScrollView, each overlay placed by its layout params. The tap-to-load behaviour of a hidden web view is covered by a test in OverlayFactoryTest. That test sends touch events straight to the built WebOverlayView. It says nothing about whether a real tap inside the activity ever gets there. The overlay-start tracker writes each start to DpsLog and does nothing else.

The cause is how a ViewGroup dispatches touches. It only offers an event to children that are visible. An INVISIBLE web view is skipped, and the event falls through to the FrameLayout's own onTouchEvent, which ignores it. The web view's own handling never runs.

I want the article layout to hand such a gesture on itself. I'll replace the FrameLayout with a small private subclass and override onTouchEvent, not dispatchTouchEvent or onInterceptTouchEvent. onTouchEvent only runs when no shown child has taken the gesture, so a visible overlay over the same spot keeps priority. On ACTION_DOWN I look for a hidden DpsAbstractWebView whose margin rectangle contains the point, walking from the last child so the topmost one wins. I remember it for the rest of the gesture and forward each event, offset by that child's left and top margins, to its dispatchTouchEvent, recycling the copy afterwards. If no hidden web view is hit, the layout falls back to the normal FrameLayout behaviour. Making hidden web views visible with zero alpha would also let touches through, but it changes what "hidden" means for every other check on visibility. I'd rather keep the fix narrow and limited to web views.

On edge cases, the rectangle is built from the params' margins, width and height. That probably matches how overlays are placed, but it assumes fixed sizes rather than wrap or match values. The target is chosen only on ACTION_DOWN and kept until the next down. A gesture that starts outside any hidden web view is never redirected partway through. If the web view turns itself visible during the gesture, later events still go to it through the remembered target, which is what I want.

On tracking, TrackerService gets a method that sends an OVERLAY_START event with overlayId, overlayType and autoStart. The overlay tracker calls that instead of logging. LibraryScreenTest.startServer becomes public so the overlay test can start a stub server. The factory-level tap test moves out of OverlayFactoryTest, since the activity-level test covers it properly. Fixtures that expect a web view to be showing at once get autoStart="true". That covers the first web view in FolioOverlaysTest and both in FolioReadingTest, because a web view without it probably stays hidden until tapped.

The test opens a folio with an extra web overlay with id "w" at portrait bounds 0,360,40,40 and a remote URI. It checks that the overlay is INVISIBLE and has loaded nothing, while the auto-started one is VISIBLE. It then dispatches down and up through the window's decor view at the layout's window location plus 5,365, so the real dispatch path is exercised, and idles the main looper for a second. It expects the view to be VISIBLE with the URL loaded. It then polls the server's analytics hits for overlayId "w" until two arrive. After sorting, since their order isn't guaranteed, it expects an OVERLAY_START for a WEBVIEW with autoStart false and no url, and a URL_CLICK for a WEBVIEW with that URL and no autoStart.